When the share popup downloads an image bitmap and anything goes wrong partway through, the input stream and the HTTP connection are left open. Repeated shares can leak connections and file handles. Both should always be released, whether the download succeeds or fails.

Right now downloadBitmap declares the InputStream inside the try block and closes it only on the success path, after BitmapFactory.decodeByteArray. If getInputStream, the read loop, or decoding throws, the empty catch swallows the exception. The stream is then never closed. The HttpURLConnection is never disconnected on any path, not even on success. The method still returns the bitmap, or null on failure, and that behavior should stay the same.

I'll hoist inputStream out next to urlConnection, initialized to null, so a finally block can see it. In finally I close the stream if it's non-null, wrapped in its own try/catch so a failing close can't escape. Then I disconnect the connection if it's non-null. The existing close inside try can stay, because closing twice is harmless. I'm not switching to try-with-resources, because the connection isn't AutoCloseable and the null checks already cover an early failure. A useful test makes the URL or the read fail and checks that the method returns null and the connection gets disconnected.